Tapping the text-style button when no text sticker is selected leaves the style panel hidden, but the next tap does nothing, because the app thinks the panel is already open. The tap should open the panel once a text sticker is selected.

In the `ll_textstyle_text` case, when `stylePanelClosed` is true the handler shows `stylePanel` only if `stickerView.getCurrentSticker()` is a `TextSticker`. Otherwise it shows a toast, chosen by whether `getStickerCount()` is zero. In every one of these paths it then sets `stylePanelClosed = false`. So when no text is selected, the flag says the panel is open even though it stays hidden. The next tap goes into the close branch, hides a panel that is already hidden, and only the tap after that can open it. The existing comment describes exactly this.

The fix is to clear the flag only where the panel actually becomes visible, inside the `TextSticker` branch. That keeps the flag tied to what the user sees. I also rewrite the comment to match. The close branch stays as it is.

A test should check two things. A tap with no text selected leaves `stylePanelClosed` true and shows the toast. A following tap with a text sticker selected shows the panel.